The V2 financial product share query response class has no way for callers to read its parsed contents. The top-level `bizContent` field and the six blocks inside the business content (status, info, management and inquiry common blocks, the result block, and the cvvcom block) are private with no accessors. Callers therefore cannot get at anything the gateway returns. They should be able to read each block of the response, and set them in tests or adapters, the same way they do with other SDK response classes.

Today `InvestmentFnceprodMngPfnceshareqryV2ResponseV1` declares `bizContent`, annotated as `response_biz_content`, as a private field and exposes nothing for it. The nested business-content class holds private fields too, each bound by a `@JSONField` name such as `cvvcom40941`: `appStatV10`, `infoCommV10`, `mangCommV10`, `inqCommV10`, `result40941` and `cvvcom40941`. None of them has a getter or setter. Fastjson can probably fill private fields in some setups, but callers still cannot read them. Java bean-style serialization and deserialization usually depend on accessors anyway, so the blocks may well stay empty as things stand. I'd check how the SDK's parser is configured.

The fix is plain bean accessors. I'll add a get/set pair for `bizContent` on the outer class and one for each of the six members of the business-content class. Making the fields public, or adding a single helper that returns everything, would break with the accessor style of a normal response class, so I'm not doing either. Names follow the field names exactly, so `getResult40941` and `getCvvcom40941` keep their digits. The existing class comment already says a block that is missing from the message stays null. The getters just return that null, and I add no defaulting. The inner block classes such as the status block may need the same treatment. I'll look at them separately instead of assuming they already have accessors.

A test should parse a sample response JSON containing `response_biz_content` with every block. It should check that each getter returns a populated object. It should also parse a message that leaves out one block and confirm that getter returns null. Last, a setter/getter round trip on the business content would pin down the accessor wiring.